InternalContactFragment's view binding looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. Other bindings in the app do the same. The bindings should point at the real view ids so the platform-headquarters row and the search button can be found and wired for clicks.

Right now InternalContactFragment_ViewBinding calls `Utils.findRequiredView` with `R.ViewIds.ll_platform_headquarters` and `R.ViewIds.tvSearch`. Android resource ids for views live under the generated `R.id` class. The lookups should use `R.id.ll_platform_headquarters` and `R.id.tvSearch`. Everything else stays as it is: the debounced listeners that call `onPlatformHeadquartersClick` and `onSearchClicked`, and the `viewPlatformHeadquarters` and `viewSearch` fields that unbind uses. I'm not adding an alias class or a lookup helper, because every other binding needs the same move to the `R.id` convention.

The same mismatch runs through other bindings, such as ProjectContactFragment, IdCardInputActivity, SearchOrderActivity and ParameterDetailActivity. Some of them use fully qualified R classes from other packages, like `com.braberel.manager.R` or `com.belvabex.zxing.R`. Those keep their package but switch to `.id`. It's worth grepping for any leftover `ViewIds`, `AppIds` or `ZxingIds`. A test should inflate the fragment's layout, bind it, and check that clicking each view calls the matching target method.